Every Robolectric test class that runs under AppTestRunner repeats the same boilerplate. Each one installs the keystore provider before the class and points AppPreferences.prefs at the "dornenor_3_prefs" shared preferences before each test. This copy-pasted setup is easy to forget in a new test and tedious to keep consistent. The wanted outcome is that a test only needs to run under AppTestRunner to get this environment, with no per-class setup.

Right now RankActivityTest, HomeViewModelTest, AuthViewModelTest, MineViewModelTest, NoticeListActivityTest, the speed activity tests and ViewClickHandlerTest all declare the same two things. One is a companion @BeforeClass that calls AndroidKeyStoreProvider.install(). The other is an @Before that assigns AppPreferences.prefs from RuntimeEnvironment.getApplication().getSharedPreferences("dornenor_3_prefs", Context.MODE_PRIVATE). Every one of these classes already runs under AppTestRunner, so the runner is the single place that sees them all. I'll move this preparation into the shared testing setup, which probably means the runner or the test application it configures. That is better than a base class, because Kotlin test classes would then have to inherit, and new tests could still skip it.

Two timing details matter. The keystore install has to happen before any class code touches the keystore, and it should stay idempotent across classes. The prefs assignment has to happen per test, after the application exists. Once that is in place I can delete the companion objects, setUp methods and now-unused imports (Context, Before, BeforeClass, AndroidKeyStoreProvider, and sometimes AppPreferences or RuntimeEnvironment). I'll keep those imports where a file still uses them elsewhere, as AccelerationFeedbackActivityTest and RuntimeLogActivityTest do. The existing tests passing unchanged is the check.